In the device list, the "current device" label sometimes appears in blue instead of its normal text colour. It happens after scrolling, when a recycled row that last showed another device is reused for this phone. The label should always have its normal colour, and other devices should stay blue.

In onBindViewHolder, when d_name matches mDevice.getDevice_name() ignoring case, the code sets holder.current's text to "current device" but leaves its colour alone. Every other row gets setTextColor(Color.BLUE). RecyclerView reuses ViewHolders, so a holder that was last bound to another device keeps the blue colour when it is rebound to this phone's row. That is a classic state leak: one branch sets a property and the other never resets it.

I could hard-code a colour in the matching branch. I would rather not guess the theme or layout colour, so I'll record current.getTextColors() once in the ViewHolder constructor. At that point the view still has its inflated appearance. I'll keep it as a ColorStateList, not a single int, so any state-based colours survive, and reapply it in the matching branch. The blue branch stays as it is. A test should bind a holder to another device, then rebind the same holder to the current device, and check that the text colours equal the original inflated ones.